The movies wall test does not really check the wall. It runs everything in one long test, prints every programme to the console, and taps the toggle through a bare number. It never checks that each pager page holds only its own language. It never checks that the tapped tile opens that programme. It does not look at the column layout beyond one preference value. I want the wall's behaviour pinned down properly:

- each language page shows only its programmes, including on another day;
- a tile opens the right programme;
- the toggle cycles four, two and one columns, and the choice survives a reload.

The test today is a single method, wallOfTheFirstLanguageThenAnotherDayThenToggleThenATile. It sets ShadowLog.stream to System.out and waits until page 0's grid has items. It then prints each programme's name, language and start time, which is debugging left behind. Next it picks the second day and waits until every item on page 0 starts with tomorrow's date. It clicks menu item 8888 once and checks that MOVIESTOGGLEPREFRENCE is "2". It clicks again and checks that listMovies is visible. Finally it taps the first tile and only confirms that UnscheduledProgramDetail opens. Nothing asserts which programme opened, what language a page holds, or what the grid's column width is.

The gaps are in what is asserted, not in how the screen is driven. Page 0 could show every language and still pass. The detail could open any programme and still pass. The toggle could set the preference without changing the layout, and the test would not notice. There is also a fragility: the tomorrow wait calls page(wall, 0).findViewById without a null check, although the first wait did guard against a missing page.

I want one waiting helper in place of the ad hoc lambdas. It rebuilds the list of programmes from the grid's adapter on every poll, and it clears the list first so stale items from an earlier poll do not linger. It succeeds only when the list is non-empty and every item matches a predicate. The non-empty check matters because allMatch on an empty list is true, so a wall that has not loaded yet would otherwise pass. The helper tolerates a null page, a null grid and a null adapter, because fragments attach late. It returns what it saw, so later asserts can use the actual items. This is the same shape the OurPicks and genres tests are taking, so the suites read alike.

I will split the test in two, with a small openWall that logs in, opens the wall and idles the main looper. The first test checks that page 0 is all Arabic and page 1 is all English. It then picks tomorrow and waits for page 0 to be Arabic and dated tomorrow. It taps the first tile and asserts that WellaRiaConstant.Prog_Id equals the programid of the first programme the helper returned. That ties the tap to a concrete programme.

The second test covers the toggle. At first the grid's requested column width is dpToPx(75). After one toggle the preference is "2" and the width is getWidthDisp(wall) / 2 - 2. After a second toggle the grid is GONE and listMovies is VISIBLE. I then pick another day through the Eighth option and wait for the wall to reload. The list must still be visible, which shows the choice is kept. A third toggle sets the preference to "4" and makes the grid visible again, which closes the cycle. I refer to the menu item as WellaRiaConstant.ACTION_MOVIE instead of 8888, so the test follows the app's own id. I still need to confirm the constant holds that value.

The unused imports go: assertTrue, ListView and Calendar. The test needs AdapterView, ArrayList, Date, List and WellaRiaConstant instead. The Arabic and English names depend on the seeded backend data, so those fixtures probably need a look if the assertions do not settle.